On the trade screen, when an instrument offers exactly three order types, the third one's button does not appear properly. The container that holds it and its separator are left hidden. Users should see and be able to pick the third order type, just as they can in the other cases.

In the branch of TradeActivity that handles exactly three order types, the code fills btn_limit, btn_mkt and btn_more with each type's description and OrdTypeID tag, and makes each button visible. But btn_more sits inside layout_more, next to more_divider, and this branch never makes those two visible. If a prior state or the layout's default left them GONE, the third button stays hidden even though it is set up correctly.

The fix is to make more_divider and layout_more visible in this branch, beside btn_more. I keep it local rather than rewriting the visibility logic, since the other branches probably already handle these views; the orderTypeSize > 3 path still needs a look to confirm. I should also check that branches for fewer types hide these views again, since the screen may be reused across instruments. A test should show that three order types display the third option with its divider, and that switching to fewer types hides it.